In the class that runs the Vision request and pulls a delivery address out of the recognised blocks, several local names say nothing about what they hold. "calculus" is really a count of keyword characters not shared with the word. "obj" is the list of blocks carrying a given label. "bobj" is the destination block being searched, and "loserAddressInfo" is the result sent back when geocoding finds no match. These names slow down anyone reading or changing the address-matching logic. They should be replaced with names that describe their contents, and behaviour must stay exactly the same.

The keyword-matching loop works out the length of the DDT keyword minus the number of characters it shares with the current word. It stores that in a variable called calculus. The comment above it already explains it: keyword characters not shared with the word, checked against tolerance. The name tells the reader nothing, so I'll call it unsharedCount. That way the condition reads directly: the word equals the keyword ignoring case, or unsharedCount is at most tolerance. That condition, together with the ddtKeyword != "" check, stays exactly as it is. That reference comparison on strings looks questionable, but renaming is all I'm doing here, so I leave it alone.

In findAddress, obj is first filled on API N and above with the blocks labelled LUOGO_INFO_BLOCK. If nothing comes back, it is filled again with the DEST_INFO_BLOCK ones. Because it holds a different label's blocks at different points, a label-neutral name fits best. I'll use labelledBlocks rather than something tied to one label. Naming it for LUOGO would be wrong on the second pass. Splitting it into two variables would also work, but that changes the structure more than this cleanup needs. The Italian comment naming the variable gets the new name too. So does the header comment, which says the list stays null below API 24 and the result is "NO_DEST_INFO_BLOCK". Those are the only places the old name leaks into prose.

The loop variable bobj shows up twice. Once it iterates labelledBlocks in findAddress, and once it iterates objDesInfo in the method that calls deepSearchNODDT. In both places it is a destination-info block, so destBlock fits both. objDesInfo is understandable enough and I'll keep it, so the scope stays small. In the geocoding response handler, loserAddressInfo is the AddressInfo built with empty formatted address, lat and lon when there's no usable match. unmatchedAddressInfo says that without the odd wording. It is still passed to delegate.onResponse with the same d_text and total_requests.

Edge cases are the usual ones for a rename. The new name must not clash with another local or field in scope. In the lambdas of findAddress, labelledBlocks is never captured; only b is used inside the filter, so being effectively final doesn't matter. unsharedCount sits inside a nested loop, and I should check that no outer variable already uses that name. The two destBlock loops are in separate methods, so they can't collide.

The same cleanup is going on in the neighbouring classes. In CardAdapter, persons becomes addresses, ma becomes activity and contactListFiltered becomes filteredAddresses. In RouteCardAdapter, routeName becomes routeFile. In DetailActivity, blist becomes imageUri, while the intent extra key "blist" stays as it is, because the sender uses that key. In QRCodeImageAnalyzer, str and str_found become foundText and textFound. Nothing in this file depends on those, but the style of the new names should match across them.

None of this has any runtime effect, so a test only needs to confirm that nothing has shifted. A keyword that is off by up to tolerance characters still labels its block DEST_INFO_BLOCK. findAddress still prefers the first LUOGO_INFO_BLOCK and otherwise falls back through DEST_INFO_BLOCKs until one returns a non-empty address. Below API N it still produces "NO_DEST_INFO_BLOCK". An unmatched geocode still reports an AddressInfo with empty formatted address and coordinates. A compile plus the existing address-extraction checks should be enough.